When a user declines camera or gallery permission, the chat main window fragment forwards the denial to its host through a listener callback. The chooser already explains the refusal to the user, so hosts should no longer have to handle it. The denial should still be tracked.

Today ChatMainWindowFragment implements MediaChooser.Interaction, and its onPermissionDenied simply calls listener?.onPermissionDenied(). That makes every host of the fragment implement onPermissionDenied, and also onLocationReceived(Location), which appears unused from here. Since the chooser already tells the user why the camera or gallery did not open, the host callback is probably redundant and only adds surface. I'll drop both methods from the fragment's listener interface, along with the now-unused Location import. The override can't go, because MediaChooser.Interaction still requires it, so I'll have it record a tracking event through ChatTracker.trackEvent, keeping the denial visible in analytics.

Every implementer of the listener interface will need its overrides of these two methods removed, or compilation will fail on override-nothing errors. I still need to check those hosts, and whether anything calls onLocationReceived on the listener. A test should confirm that a permission denial emits the tracking event and invokes no listener method.